The splash screen code has several local names that mislead whoever reads it. The view holding the privacy-policy text is named after WeChat. The merchant-change callbacks call their result bean just "obj". The merchant id parameter is the terse "mId". The push-notification flag has a typo, "formGeTui" where "fromGeTui" is meant. These names make the privacy dialog and the merchant-switch flow harder to follow and easy to misread. I want the names to say what they hold, with no change at all to behaviour.

In SplashActivity, the privacy dialog inflates main_view_splash_privacy_content_txt into a variable called weixinContentView, appends it to customDialog, and looks up main_splash_content_txt inside it. Nothing about WeChat is involved, so the name is a leftover that suggests the wrong purpose. In changeMerchant, the id comes in as mId and goes straight into MerchantManager.INSTANCE.changeMerchant. Each MerchantCallback's onMerchantChanged takes a ChangeMerchantTokenBean named obj. Inside the delayed handler, a boolean checks whether the launching intent's extras have scene equal to "getui", ignoring case. That boolean is spelled formGeTui, which reads like "form" instead of "from".

The fix is pure renaming. The names become privacyContentView, merchantId and changeMerchantBean. The typo becomes fromGeTui, and the if check that uses it is updated to match. I am deliberately not restructuring anything. The duplicated getIntent().getExtras() checks and the new Handler().postDelayed usage could be tidied up, but mixing that into a rename would make the review harder and risk a change in behaviour. The parameter rename in onMerchantChanged also applies to the earlier callback that has an empty body, so both overrides read the same way.

These are all local variables or parameters, so nothing outside this method body refers to them. The only care needed is to rename every use inside its scope. That means the null check on the bean, the setMovementMethod target's source view, and the if (fromGeTui) branch that copies the extras into the MainActivity intent. Renaming an override's parameter does not affect how it overrides MerchantCallback. No new test is needed beyond a successful compile. Existing behaviour should hold: a launch from a GeTui push still forwards its extras, and the privacy text still has clickable links.